When the log email screen is opened with no service bound, tapping "Send using Android email" crashes the app. It should instead show an error dialog saying the log couldn't be sent, as the SMTP send path already does, and it should not launch the email app.

Right now the share listener in viewSettingsLog reads the email address, then calls DlnaUtils.formatLogEntries on DataAccess.getInstance().service.logEntries with nothing around it. If the screen was opened on its own and no service is there, that access throws, and the exception escapes onClick and kills the app. The existing comment even notes that the SMTP path catches this case and this one does not. The cause is simply that the failure is never handled.

My fix wraps only the formatting call in a try/catch. On failure I show a message dialog with the title "Error" and the text "An error occured while sending the log: " followed by the exception message, matching the SMTP path's wording, and then return before the ACTION_SEND intent is built. That way no activity is started with an empty or partial log. Catching a general Exception also covers any other failure during formatting. A test should open viewSettingsLog by itself, tap the share button, check that the alert text starts with that prefix, and check that no next activity was started.